The search result list's member activity icon calls the image loader through short, unclear method names, such as a one-letter override on the bitmap target. These do not read as the library's public API. Loading and the ready callback should use the library's documented, readable names, so the code builds against the library and is easy to maintain.

In the search result adapter, when PicSelector.helper.findListPic returns a non-blank URL from item.activityIconList, the code hides search_item_member_charge_tv. It then asks for a bitmap through Glide.b(context).f().a(url).a(target), with a SimpleTarget whose callback is an override named `a`. I can't tell what those letters map to, and the override is the real risk. If `a` is not the method SimpleTarget actually declares, the override either fails to compile or never runs, and the label icon never appears. I'll switch to the documented chain: with, asBitmap, load, into, with onResourceReady as the override. The callback body stays the same: the cachedDrawable null check, building the BitmapDrawable, and scaling by dp_13 over the bitmap height.

The same letter-style calls show up across other adapters and screens, for Glide and for AndPermission, so those get the same treatment. Any remaining spots probably still need a search. A test should check that a non-blank icon hides the charge text and that the label drawable arrives through onResourceReady.